When a user drags a button on the overlay, the button follows the finger, but it is never selected the way a drag beyond a few dip is supposed to select it. Dragging a button far enough should notify the listener through onSelect, so the button becomes selected while it is moved.

In the drag branch of the touch handler, the code moves the view with layout and then immediately stores the current raw coordinates in downRawX and downRawY. Only after that does it run the click triage, which reads ev.getRawX() and getRawY() again and probably measures deltaDrag against downRawX and downRawY. Because those fields have just been overwritten with the same event's position, the distance comes out as roughly zero. The check deltaDrag > DeviceInfo.dipToPx(5) then fails, and listener.onSelect is never called during a drag.

The fix is to store the point after the triage, not before it. The else branch already stores the same point, so I can drop both copies and keep one store after the if block. The next MOVE still starts from this event's position, and the triage sees the real distance from the previous point. The other view class has the same ordering bug around distance1 and the dipToPx(5.0f) select check, so it gets the same change. A test should drag a button by more than 5 dip in one move step, assert that onSelect fires, and assert that the view keeps following the finger.